The shared helper class for login state, card and phone masking, and product names is still called MerchantUtils. Its name and several method names no longer describe what they do, which misleads readers. Give the class and those helpers clearer names, and keep every caller's behaviour exactly as it is.

The helper class mixes several jobs: login checks, bank card and phone masking, card-type and product labels, and local IP lookup. Most of these have nothing to do with merchants, so the name is misleading. In QuickTransActivity the card label comes from MerchantUtils.maskBankCardNumber on authBankCardMask. The label shows only the last 9 characters, and only when the masked value is longer than 9. Otherwise the previous text stays. I am renaming the helpers and the method to maskBankCard, and the length check and suffix logic here stay as they are.

I could leave MerchantUtils in place as a thin deprecated wrapper. But every caller is inside the project, so a clean rename is simpler and leaves one name, not two. Each import and call site has to move together. That includes the Java callers, the generated BankCardBinding and its layout expressions, which probably need a look, and UserIdentity. A test should pin down that maskBankCard gives the same output as before for the same input, including null and short values.